The walk-circle tests check only one way that creating a circle can be refused: saving without a logo. Nothing checks what happens when the form is otherwise complete but the name matches an existing circle. A screen that quietly creates a second circle with the same name would pass today. The refusal test should also cover that case. It should expect the "圈子名称为空或已存在" tip, the screen staying open, and no new circle on the server. The test file also carries unused imports and a fully qualified `LocalDate`, which make it harder to read.

The refusal test fills in the name and description on `ActivityCreateWalkCircle` and saves without a logo. It then expects the tip "请添加圈子logo!", checks that the activity is not finishing, and checks that the server store still holds one circle. That proves the logo check runs first and nothing else. The name check is never reached, because the logo check stops the save before it. To test the name check I have to get past the logo check, which means picking a logo inside this test.

Picking a logo is already written out step by step in the successful-creation test. It marks external storage as mounted, clicks `ll_img`, chooses the first item of the latest alert dialog (the camera), and calls `photo(create)` twice, probably once for the capture result and once for the crop. I don't want a second copy of those five lines. I'll move them into a static helper, `logo(ActivityCreateWalkCircle)`, with a short comment saying it picks the logo with the camera and crops it, as the create screen offers. Both tests then call it. I could have loaded a bitmap straight into the activity's fields. That would bypass the flow the app runs, though, and tie the test to internal state. Going through the real camera and crop steps keeps it honest.

For the name I use "晨练健步圈". Because the store holds exactly one circle, I expect that is its name, though I should confirm against the fixture. After the second save the expected tip is "圈子名称为空或已存在". The message covers both an empty name and a taken one, so the test only shows that some name check fires. The assertions already present still do the important work: `create.isFinishing()` stays false and `server.store.circles.size()` stays at 1. Those now cover both refusals. The order matters: the name and `logo(create)` must both come before the save click, or the logo tip could appear again.

The apply-to-join test calls `idle()` after clicking ok in the note dialog and before reading the title of the next dialog. `dialog(...)` probably looks up the latest dialog by view id and waits for it. If so, the explicit idle adds nothing and only hides whether the helper is enough. I'll remove it and rely on `dialog(R.id.title)`. If that assertion turns out to depend on the idle, I'll put it back.

Then the imports. `Activity`, `Bitmap` and `Uri` are unused, so they go. The `android.view` and `android.widget` imports are sorted, and `ActivityCircleDetail` moves to its alphabetical place. The yearly-rank loop spells out `java.time.LocalDate`, so I'll import `LocalDate` and use the short name. `ShadowEnvironment`, `Environment` and `ShadowAlertDialog` are still needed because the new helper uses them. The other test classes are being moved to shared helpers in the same spirit, but nothing in them forces a change here.

What the tests must pin down: a missing logo produces its tip first. With a logo and an existing name, the name tip appears. In both cases the activity stays open and no circle is added. The successful-creation test must still end with the activity finishing and a new circle on the server, now with its logo picked through the helper.